The admin user list pager sometimes asks for 11 records when exactly 11 remain, which breaks the page size of 10. A malformed server response also fails silently and leaves an empty list with no explanation. Pages should never exceed 10, and a parse failure should show the same error message that other failures show.

In the success handler of Paginator_UserDetails_ForAdmin, the next page size is computed as totalRecords minus totalFetched and capped to 10 only when it is above 11. When exactly 11 remain, 11 are requested, which is off by one against the intended page of 10. Changing the test to length>10 gives a true cap. Then 11 remaining becomes 10, and the last record comes on the next page. I update the comment to match. The sibling paginators have the same pattern and need the same fix.

The JSONException catch only prints the stack trace and then calls pullToLoadView.setComplete(). The user gets a stopped spinner and no message. I will call setErrorMessage() there, which the class already has, so it behaves like the other failure paths. setComplete() still runs afterwards. A test should check that 11 remaining produces a request for 10, that 10 or fewer produces a request for exactly that count, and that a response without totalRecords shows the error.